After the search log results list syncs, it stops updating when the underlying log changes. New calls or entries don't appear, and the counter goes stale until the screen is reopened. The list and its counter should keep following changes after every sync.

Right now each sync's completion builds a fresh ListAdaptor over a new itemCursor() and hands it to getCallResults().showListView, with the activity acting as broadcaster and as both click listeners. I suspect onPreExecute stops observing the search log. That fits the symptom: nothing re-registers afterwards, so the first sync leaves the screen deaf to later changes. The fix is to observe again once the new adapter is in place. I'll put a new ContentObserverAppSearchLog into observerAppSearchLog with setValue and call register() on it, as the last step after showListView.

Registering after the cursor is built probably avoids a re-sync triggered by the load itself. I still need to check two things. First, that onPreExecute really unregisters the old observer, so observers don't pile up. Second, that setValue on observerAppSearchLog leaves no stale registration behind. A test should launch a tab, check its list count and counter text, insert another call, go idle, and assert that both list and counter update.